PermissionHelper does not compile against the support library and Snackbar APIs. Its permission check calls `android.support.v4.content.a_2.b`, and its Snackbar ends in `.e()`, and neither is a real public method. The helper should check permissions and show its rationale Snackbar through the real public APIs so the module builds and behaves as intended.

PermissionHelper checks permissions in two branches, split on `SDK_INT <= M`. Each branch loops over the requested permissions and returns false as soon as one is not `PERMISSION_GRANTED`. An empty array also returns false. Both branches call `android.support.v4.content.a_2.b(activity, permission)`, which is unclear and does not exist in the public support library. The denied path builds a Snackbar with an OK action that calls `requestPermissionsFromSnackbar`, then calls `.e()`. That name is also unclear and is not a public Snackbar method. The same kind of unresolvable call appears in other files, such as the Retrofit, universal-image-loader and ViewPager callers, which are moving to their real public names. This file needs the same fix.

The matching public calls are `ContextCompat.checkSelfPermission(activity, permission)` for the check and `show()` on the Snackbar. I keep the duplicated branch structure and the empty-array rule exactly as they are, so only the method names change and the results stay the same. The branches could be merged, but that is a separate cleanup. I also keep the `<= M` comparison untouched. A test should pin down three cases: an empty array returns false, one denied permission returns false, and all granted returns true. It should also check that the denied path actually displays the Snackbar.